The rate/share prompt screen no longer builds against the game's shared asset holder. It still draws its artwork, and plays its click sound, through names that nothing defines any more. It also marks the prompt as shown through a method the game object no longer offers. The prompt should compile again and behave exactly as before. That means the same four or so variants, the same pictures cut from the items sheet, the same click feedback and the same "already shown" bookkeeping. The goal is that the whole app builds and the prompt can be reached and tested.

Today the prompt screen picks a variant: share, rate, or one of two "tap the ads" pleas. In the constructor it calls game.setRatePromptShowed(true), so the prompt counts as shown whatever variant it becomes, including 4. Rendering uses the long form of batch.draw with a Texture and a source rectangle, for example 324,168 at 98 by 88 for the share icon and 428,265 at 75 by 75 for each of the five stars. The texture it passes is Assets.atlas. Touch handling plays Assets.click before exiting on "maybe later" and before opening a link for share or rate. It also sets Settings.alreadyShared or Settings.alreadyRated and saves.

The shared Assets class now exposes the items sheet as itemsTexture and the click as clickSound. No field called atlas or click exists, so this file cannot compile. GameApp already cuts its regions (title, button background, sound icons, top bar) out of Assets.itemsTexture. HowToPlayScreen draws the mirrored pusher straight from itemsTexture with the same source-rectangle form. So the pixel coordinates in the prompt probably refer to that same sheet, and pointing the draws at itemsTexture should keep the artwork identical. The coordinates themselves stay untouched. I still want to eyeball one variant to be sure the icons line up.

I could add aliases named atlas and click back into Assets instead. I'd rather not. Game1ActivityTest walks every public non-primitive field on Assets and asserts each is non-null after startup. Every alias would then have to be filled in GameApp.create() too, which means two names for one object and a trap for the next person who loads only one of them. Renaming the call sites to match the holder is the smaller and more honest fix, and it is what the other screens are getting.

The game object is the same story: it now offers setFlag rather than setRatePromptShowed. I'll call setFlag(true) in the same place, so the "shown as soon as it is built" behaviour, variant 4 included, stays as the comment describes. I still need to check that setFlag really records the rate-prompt state and not some unrelated flag. The name is unclear on its own, and whatever decides to open this screen has to read the same value back.

Playing the click goes through Assets.playSound, which only plays when Settings.soundEnabled is set. Muted players therefore still get silent taps, as before. Nothing about the order changes: the sound plays before Gdx.app.exit() on "maybe later", and before openUrl on the share and rate buttons. The settings writes still happen before the link opens, so they survive the app losing focus. Other screens that used the old names still need the same treatment. HowToPlayScreen already has its backgrounds, header, smiley and atlas references moved to the new names, and I should grep for any remaining uses of the old ones.

A test should build the prompt through the harness and confirm the shown flag is set right after construction. It should render one frame for each variant without a null texture, which the Assets non-null check largely guarantees. It should tap inside the star rectangle on the rate variant and check that Settings.alreadyRated becomes true, and do the same with the share icons and alreadyShared. Finally, tapping "maybe later" should request exit.